The logger in CustomCommandMailService is named `logger3`. The name is unclear, and it does not match the plain naming readers expect for a class logger. This makes the class harder to read and search, and it invites confusion about whether other loggers exist. Give the logger a conventional name. Every log statement in the class should keep writing the same messages, at the same levels, to the same logger category as before.

CustomCommandMailService declares a single private static final Logger named `logger3`, obtained from LogManager.getLogger(CustomCommandMailService.class). It is used in four places. The constructor's IOException handler logs an error. The send path logs the unified command output at info level and, on exception, an escaped error describing the subject and recipients. getEmailCommand logs an error when the template fails with a TemplateException or IOException. The "3" suffix carries no meaning that I can tell, so I want the plain `logger` name.

Because the field is private, renaming it only touches this file, and I update all four call sites along with the declaration. The logger category stays the class, so log configuration and output are unaffected. Before renaming I need to check that the class inherits nothing from EmailSender called `logger`. A protected field of that name would be shadowed by the new private one, and that could matter to anyone reading the class, though behavior would still route through this class's logger. No new behavior is introduced, so a test has little to pin down beyond the class compiling and the existing mail-sending tests continuing to pass with unchanged log messages.